When `displayImg` is called with `needLoadingImg` set and no URL, the image view is hidden for good. A recycled or rebound view that later gets a real URL stays hidden. The image should show again when a URL arrives. Separately, the label binding should not hand a null string to `Html.fromHtml`.

In `displayImg`, an empty or null `url` sets the view to `View.GONE` when `needLoadingImg` is true and returns early. No path ever sets it back to visible. These are binding adapters, so the same `ImageView` probably gets rebound, for example in a recycled list. Once one item had no URL, later items with URLs load into an invisible view. The fix is to set `View.VISIBLE` under the same `needLoadingImg` condition once the URL is non-empty, so visibility stays symmetric. When `needLoadingImg` is false the function never touches visibility, and I keep it that way rather than forcing visibility for every caller. I also correct the comment that describes the current behaviour.

In the labels binding, `labels?.joinToString(...)` can evaluate to null when `labels` is null. That happens when `hasNull` is false, because the first branch only covers `hasNull` together with empty labels. Falling back to an empty string keeps `Html.fromHtml` from receiving null.

Tests should bind an empty URL and then a real URL with `needLoadingImg` true, and expect the view to end up VISIBLE. They should also bind null labels with `hasNull` false and expect empty text.